The dialog controllers no longer fit the reworked base controller and controller-type API, so the user-protocol controller fails to build. It should plug into the dialog chain the way the sibling controllers now do. The protocol dialog must still show while the protocol is unagreed, and agreeing must still advance to the next dialog.

Right now ProtocolController overrides `controllerType` as a Kotlin property read from `DEFAULT_TYPES.getProtocolType()`. It also overrides `getIsCanShow` and `getIsShowing`, and its agree handler calls `chain.showNextAfter(controllerType)`. The base DialogController now probably declares these as plain methods: `getControllerType()`, `isCanShow()`, `isShowing()`, and a `getControllerChain()` accessor. Type lookup on `ControllerType.DEFAULT_TYPES` also moves to numbered getters. So the property-style overrides no longer match anything. I'm converting them to method overrides rather than adding property shims, because PermissionController, UserDataPrivacyController and VideoSaveController are all being moved to the same method form.

The one real risk is the type number. Protocol has to map to the getter that keeps it in its old slot between user-data privacy and the later dialogs. I'm using the third one, but that mapping still needs a look inside ControllerType. The rest of the behaviour stays the same. `isCanShow()` still returns `isUserProtocolNotAgreed`, `isShowing()` still mirrors `protocolDialog.isShowing`, and the agree handler still dismisses on the main handler before advancing the chain. A test should check three things. The controller reports the protocol's type. It can show only while the protocol is unagreed. After agreeing, the chain shows the controller that follows it.